When the server's app link to the loyalty game opens the app, the user is not taken into the game. The config request ignores its `recover` and `saveData` flags, so the game's screen (home or privacy) is never decided. The link should open the game, while links to other pages still open the home.

Today the method takes `recover` and `saveData` but never reads them. It builds a `GamificationApi` and calls `getConfig()`. Only on a successful response does it post the data to `categoriesLiveData`. A failed response leaves the previous config in place. Nothing checks the login afterwards, so nothing settles which of the game's screens to show. A deep link into the game therefore stalls instead of reaching the game's welcome. `getConfigCoroutine` already fetches the config and then runs that login check. So rather than copy the check here, I pass `this@GamificationRepository` and the coroutine scope to it, with `saveData` as `isSyncCall` and `recover` as `checkPrivacy`.

The `GamificationExceptionHandler` on the launched job stays the same. I still need to look at how `getConfigCoroutine` treats a failed response, because the old "keep the previous config" behaviour may not carry over. I also need to confirm that every caller's flag values mean what that function expects. The callers probably pass true and false with a stored game token.

A test should launch the app from the server's app link with `page=eoloxme` and wait for `PelnoVanWelcomeFragment` (mario's case). With `page=other` it should wait for `HomeFragment`.